The platform account picker on the publish keyword screen searches accounts by sending the typed text as a user-name filter. The account options query should take a general search keyword instead, so accounts can be looked up by whatever the user types. All callers on this screen must stay in step with the changed service parameter.

In PublishKeywordActivity, queryPlatformAccountOptions is called in three places, always with projectId, platformName and a popUserName argument. One call is the dialog's onQueryAccounts callback, which passes the user's typed text as popUserName. The other two wrap the call in runCatching and pass null to load the unfiltered default options. The service method's parameter is being renamed to keyword, probably to match a backend query field that now matches on more than the pop user name. Because the calls use named arguments, every site has to change or the build breaks.

The lambda's own parameter can keep the name popUserName. Renaming it would only touch the dialog wiring, which still needs a look. The null calls should stay null so the default, unfiltered list still loads. A test should check that the typed text goes out as the keyword query field, and that null means no filter.